The address create/edit screen refers to its picker, HTTP request, request-parameter and JSON type-token helpers through short, unclear names such as `f_2`, `c_2`, `b_2` and `e_2`. Its picker configuration sets single-letter fields. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and will not build against them. It also calls a toolbar method and sets a dialog listener field whose names differ from those the sibling car-source and goods-source screens use. The screen should use the libraries' published classes and members while keeping its behaviour exactly as it is.

Right now `initView` builds the generic type for the "addressmap" extra from an anonymous subclass of an unclearly named token class and reads its field `b`. It then feeds that type to `u.a` to get a `SelfHashMap`. The region picker is stored as `f_2`. Its options object is a `g.c.a.b.a` constructed with 1, and it is configured through fields named `Q`, `a`, `c0`, `d0`, `f0`, `e0`, `b0` and `s`. Its selection callback is an `e_2` with a method `a(int, int, int, View)`. Every network call builds a `c_2` for parameters and then either a `b_2` or a `g.i.a.k.a` request, passes the params and calls `execute` with the matching callback. None of these names tells a reader what they are, and none is a class in the picker, OkGo or Gson public APIs.

The car-source, publish-car-source and goods-source screens are moving to the real library types in the same pass. This screen should read the same way, which rules out leaving it as the odd one out. I will swap each reference one for one. The token becomes Gson's `TypeToken` with `getType()`. The anonymous subclass stays, because that is what captures the `SelfHashMap<String, Object>` argument. The picker becomes `OptionsPickerView` filled through `setPicker`, the listener becomes `OnOptionsSelectListener.onOptionsSelect`, the params become `HttpParams`, and the requests become `PostRequest` and `GetRequest`.

The code invites a bigger rewrite, such as routing the options through the picker library's builder. I will keep the direct field assignments on `PickerOptions` instead, because it is the smallest change that keeps the configuration visibly identical. The mapping has to be exact. `#333333` goes to `textColorOut`, `#4F70C3` to `textColorCenter`, `#ffffff` to `outSideColor` and `#eeeeee` to `dividerColor`. The size 16 goes to `textSizeContent`, restoring items stays on through `isRestoreItem`, and the constructor still takes 1. Getting a colour onto the wrong field would compile and still change how the picker looks, so I will check each pair against the library source.

The requests follow the same rule. Save, update and del stay POST and the geohash lookup stays GET, all with the same URLs, keys and callbacks. The create path still sends `addressType` as 2 for a consignee address and 1 for a shipper address, and the update path still sends `addressId` instead. The casts on the result of `.params(params)` stay as they are, and the raw `OptionsPickerView` field matches how the sibling screens declare theirs. `u.a` and its `c.r.u` import keep their current form, since that helper is outside this pass.

Two calls outside the library swap also need new names. The toolbar call becomes `setRightTextAndColor`, which is what `CarSourceActivity` now uses. The delete dialog's callback moves from `onConfirmListener` to `listener`. I still need to look at `CommentDialog` to confirm the field is really named `listener` and that assigning it is all that is needed. I also need to make sure no other screen still sets the old field name or calls `setBtnRightText`.

A test should check these things:
- The screen builds and, in create mode, posts the expected keys to the save URL with the right `addressType`.
- Edit mode posts to the update URL with `addressId` and without `addressType`.
- Returning from map selection issues a GET to the geohash endpoint with `lat` and `lon`.
- Picking in the region picker fires `onOptionsSelect` with the three indices.
- The "addressmap" extra still parses into a map, which confirms that `getType()` yields the full generic type.